The screen tests only cover parts of the app today. The side menu and the four pages its buttons open from the home screen have no tests, and neither do single-index screens. Adding those tests means starting the real app (RNA) in more test classes. RNA also starts the push SDK, and that SDK's singletons outlive each test's application. A later test, or another test class, then finds stale push state left over from an earlier one. The push state needs to start fresh for every app, so tests can run in any order and give the same result.

The shared test helper already resets what outlives a test application. After each test it clears NewsDBHelper's static `instance` by reflection. It does nothing for the push SDK. PushSdkTest handles that on its own: in its @Before it walks PushNotificationFactory, PushConnector and ConnectionManager and nulls every static field whose type is the class itself. That only helps inside that one class. Now HomePagesTest and SingleIndexActivityTest will also start RNA, and RNA starts the SDK. Whichever class runs first leaves its singletons for the next, and PushSdkTest's own reset happens too late to protect the others.

I want one shared routine, forgetPushSdk. The existing reset will call it, and test classes can call it directly from @BeforeClass: PushSdkTest after setting the server property, HomePagesTest before its first app. I'm not copying the per-test loop into each new class, because the list of singletons would drift apart. The reflection stays the same: any declared field typed as its own class is set to null, which catches the static instance without my having to know its name.

The subtle part is timing. The SDK makes its key pair on a background thread, and the device update that carries the key follows later. PushSdkTest's new setup waits for a device with a non-empty publicKey for exactly this reason. If I null the singletons while that thread is still running, it probably writes into, or recreates, state that the next app then inherits. So before clearing anything I look through Thread.getAllStackTraces() and join each thread whose stack mentions SecurePushCredentials. A join on a thread that has already finished returns at once, so it costs nothing. The snapshot can't catch a thread that hasn't reached that class yet. In practice the work starts at app start, well before teardown, but that gap is worth keeping in mind if joins ever seem to miss.

The new screen tests also need the same setup steps, so I'm moving those into the helper. startHome builds HomePageActivity from the package manager's launch intent for "ie.velrato.news" and calls setup(), so the screen comes up the way a launcher opens it. openFromMenu clicks one of the side-menu buttons, idles the main looper for 300 ms so the fragment transaction settles, and returns whatever now sits in R.id.FragmentContainer. row looks through a list's children with the existing texts helper and returns the first child that shows the given text in a view whose id ends with one of the suffixes, or null if none does. Callers then assert on presence or click the row.

The tests should pin down these points. PushSdkTest, running after a class that started RNA, still sees a device update with a fresh public key. HomePagesTest's menu pages each appear in FragmentContainer. None of this depends on class order, and no key-generation thread is still running when the next application starts.